The view-setup methods in our activities have misleading names. `initScreenMetrics` never touches screen metrics, and it runs `initViews` (which only sets up the title bar) and `initMessageViews` (which binds the form widgets). Please rename them so each name says what the method does, and keep this consistent across the activities that share the pattern.

Right now LoginActivity's onCreate sets the content view, reads the "type" extra into targetType, and calls initScreenMetrics. That method calls initViews, which sets up the back button and the "账号登录" title, and then initMessageViews, which looks up the username and password inputs and the rest of the form. None of these names fit. I'll rename the protected entry point to initViews, the title-bar setup to initTitleBar, and the widget lookup to bindViews. The entry point stays protected and the private helpers stay private. The call order and bodies stay as they are, so behaviour doesn't change.

The same pattern is repeated in ExecModelIntro, ExecItemIntroContent, EditPost, MyPostList, Feedback, AddPost, ModifyPassword and NiuMan, and I rename them all together. The extra calls in some entry points, such as refreshPhotos, bindSubmitButton and initSlidingMenu, keep their places. NiuMan's comment about ordering needs to use the new name. I still need to check whether SuperActivity declares initScreenMetrics. If it does, these overrides would silently stop overriding it. No test is really needed beyond a compile check and each screen still opening with its title and fields.